When no migration path matches the source table's database and OE versions, the migration lookup still goes on using the last path it examined, and may return actions that do not belong to that table. A lookup with no match should return no actions, so that migrations do not run along an unrelated path.

The lookup walks mPaths with paths_i and assigns each candidate to path as it goes. Inside, it compares the current database version mode and the table's dbvers and oevers against each path, and it breaks out of the loop when found is true. The flaw is that path stays set after the loop finishes with no match. So the existing check "path == null" only catches an empty mPaths, and the old comment says exactly that. Everything after it then builds actions from whatever path happened to come last.

I will track the match in its own boolean, set just before the break, and null out path when no match was recorded. That way the existing early return of the empty actions list does the rest. I prefer this to restructuring the iteration because it keeps the loop intact. I also considered resetting path at the end of every iteration, but that is easy to get wrong with the nested loops and the found flag. A test should cover three cases: non-empty paths where none match, which must return empty actions; a matching path that is not last, which must still be used; and empty mPaths.